The shop screen mixes two ways of fetching drawables from the shared context. It calls `drawable` for the store background and the back button, and `getDrawable` for everything else. The screen should use the one consistent accessor so the context's lookup API can be unified.

In ShopScreen's setup, the table background ("bg/BG_store") and the back button image ("back") are resolved through `context.drawable(...)`. The cash bar, chips bar, chips tab and cash tab already go through `context.getDrawable(...)`. The context probably exposes both names for the same lookup, and the duplicate is being retired. The simplest fix is to switch these two call sites to `getDrawable` with the same resource keys. That keeps the screen's look unchanged and avoids adding an alias or wrapper. Keeping `drawable` as a deprecated forwarder is possible, but it would keep the inconsistency alive.

Other screens probably call `drawable` too, and they need the same treatment before the old method can be removed. Each of them is worth a look. The odd spacing before the parentheses is cosmetic, so I leave it alone. A test should confirm that the shop screen still builds with the store background and a 43 by 43 back button. It should also confirm that both keys resolve to non-null drawables through `getDrawable`.